The window classes are full of magic numbers. Colours are passed as raw ints like -7829368, -855310 and -16777216, sometimes written in hex and sometimes in decimal for the same grey. Key handling checks the back key as the bare number 4, and the search box checks the Enter key as 66. Comments currently explain what these numbers mean, and those comments can drift out of date. I want each value to say what it is in the code itself, with the same meaning across the home, search, Pinduoduo, JD and browser windows. Behaviour must not change.

In the home window, colours are passed to the E4A components as plain ints. 高级菜单_首页.初始化 gets 0xFF888888, the tab bar gets 0xffffffff for the selected text, the unselected text and the indicator, and the list subtitle colours get -7829368. That is the same grey as 0xFF888888, just written in decimal. The window background is -855310, and a comment above it explains that this is 0xFFF2F2F2. In 窗口_首页$按下某键 the back key is tested as 按键码 == 4, and a comment explains that 4 is the Android back key. The other windows follow the same pattern. The search window also tests Enter as 66 and uses -16777216 for black in the edit box.

There is no bug here. The problem is readability and consistency. A reader cannot tell that -7829368 and 0XFF888888 are the same colour without doing the arithmetic. The key checks depend on a comment to make sense, and any drift between a comment and its number would go unnoticed.

Two fixes suggest themselves. One is to keep the numbers and tidy up the comments. The other is to define our own named constants, perhaps in the shared module. I'd rather use what the platform already has. android.graphics.Color.GRAY is exactly 0xFF888888, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. android.view.KeyEvent.KEYCODE_BACK is 4 and KEYCODE_ENTER is 66. These are standard names that any Android reader recognises, so the explanatory comments become redundant and can go. The back-key comments keep the part that describes behaviour: on a category page the key goes back to page 0, and on page 0 it ends the program.

The background 0xFFF2F2F2 has no named Color constant. For that one I'll write the hex literal directly. A Java int hex literal above 0x7FFFFFFF is still a valid int and equals -855310, so the value passed to 背景颜色 is unchanged, and the comment that translated it is no longer needed. I'll leave 副标题二字体颜色(0) as it is. Its meaning is explained by the surrounding comment about the hidden subtitle that stores the url, and I'm not broadening the change beyond the values that are hard to read.

Each file needs the imports it actually uses. The home, search and Pinduoduo windows need both Color and KeyEvent. The browser window needs only KeyEvent. The JD window already imports Color and only needs KeyEvent. Its check compares through IntegerVariant and ByteVariant, so there the constant goes through the existing (byte) cast. That cast is harmless for the value 4. I should make sure every literal 4 or 66 I replace is really a key code and not a page index or a layout value, like the 布局(4) call nearby, which must stay as it is.

Every replacement is value-for-value, so any test should confirm that nothing changes. That means checking that the colour ints passed to the components are the same as before: grey -7829368, white -1, black -16777216, background -855310. It also means checking the key handlers. A back press off page 0 still calls 置现行页面(0). A back press on page 0 still ends the program or leaves the window. In every case 屏蔽 is still set. Enter in the search box still clears the list, resets 页码 to 1 and searches. A quick build confirms the imports resolve in each file.